The map screens use vague local and parameter names such as point1, paramLocation, paramString and paramBundle. These hide what each value is and make the location and provider callbacks harder to read and review. Rename them to describe their roles, leaving the screens' behaviour exactly as it is.

In showLocation the first GoogleMapPoint is built from the activity's latitude and longitude fields. It is the destination, so calling it point1 hides its role next to the second point, which comes from the incoming fix. I'll call it target. The LocationListener overrides carry placeholder names: paramLocation, paramString, paramInt and paramBundle. I'll use the usual callback meanings instead: location, provider, status and extras. These are parameter and local renames only. Overrides don't care about parameter names, so nothing outside the file needs to change.

The order of adds into routePoints has to stay exactly as it is. The comment says each call appends the target and then the new fix, so the bounds keep growing over every fix. I won't touch that growth, only the name. The same kind of cleanup probably fits the related map activities, for example intent and view in place of localIntent and paramView. That is worth checking where it applies. No new test is needed. Existing behaviour should hold: onLocationChanged still hands its location to showLocation, and routePoints still gets two entries per call.